The tag feed cache can leave the app stuck or showing the wrong content. If writing the downloaded feed to disk fails, the file stays partly written, and the writer is never closed. When the cache file is missing, the feed's parsing entry stays queued and no "content loaded" notification goes out, so any screen waiting on it hangs. Switching between preview and full loading keeps using whichever cache path was chosen first, so preview and full data get mixed. I want failures to end cleanly with a notification, and each mode to read and write its own cache.

Right now the downloaded response is written through a BufferedWriter that is created inside the try block. If the write throws, the exception is printed and that is all. The writer is not closed on that path, and a truncated file may remain on disk. readCachedContent adds `this` to the queue before it opens the file. On FileNotFoundException it rethrows and leaves the entry queued. The caller catches that exception, logs it and goes on, but it never sends sendContentLoadedNotification. Since the queue is never empty again, later parses would probably not fire the notification either.

I'll move the writer declaration out of the try so a finally block can close it, guarding against null. In the catch I'll delete the cache file. That way a failed write turns into a plain missing file, which the later read already handles as FileNotFoundException. Deleting is better than trying to parse a partial file, because a half-written JSON body would take the generic exception path and give a less predictable result. In readCachedContent I'll call removeContentFromQueue(this) before rethrowing, so the queue stays balanced. In the caller's FileNotFoundException handler I'll send the notification when getSizeQueue() is 0. This matches how the notification is gated elsewhere, so it fires only if no other parse is pending.

getLocalFilePath caches localFilePath on the first call, so a later change to loadForPreview keeps the old suffix. Instead of dropping the caching altogether, I'll recompute the path whenever its "_preview" ending doesn't match the current loadForPreview(). That keeps the cheap path for repeated calls and still follows mode changes. The comments about the fixed path and the entry staying queued need rewording to match.

Tests should check several things. A failed write leaves no file and the writer gets closed. A missing cache removes the queue entry and sends the notification when the queue is empty. Toggling loadForPreview between calls switches getLocalFilePath between the paths with and without the suffix.